The contact-details form keeps its own copies of the phone and WhatsApp values, so what the user types never reaches the view model's state, and editing the number or the email tells the view model nothing. A rejection shown for the number or email therefore stays up after the user corrects it. The email field is also tied to its keyboard's action key rather than to edits. The form should work on the view model's own field states, and each edit of the number or the email should be reported to the view model as it happens.

Today ContactDetailsState takes plain TextFieldValue values for phone and WhatsApp and wraps each in a fresh MutableStateCell. The cells live only inside the form state, and the view model's number state is never written. The email gets a ReceiverInvoker passed in as its action, wrapped in EmailActions, which is documented as what the keyboard's action key runs. setPhone and setWhatsapp only replace the cell value. The number and email edit callbacks exist on the view model side, probably on its ContactFieldActions, but nothing in this state calls them.

The contact content is moving onto FormStepLambda's contact step, which reads a ContactDetailsState. So this class has to carry the real field states and the real edit callbacks. I plan to take the MutableStateCells themselves, sharing the cells instead of copying their values. I also plan to take the ContactFieldActions in place of a bare invoker. An edit of the email then runs getOnEmailEdited, adapted to a Runnable and wrapped in a ReceiverInvoker so EmailActions keeps its present shape. I keep getOnNumberEdited as a Function0 and call it from setPhone after the value is set. That way every phone edit through the form both redraws and notifies. WhatsApp gets no callback, since nothing needs it.

The other constructor builds screen states for FormStepLambda's kind 0, and those have no form behind them. There onPhoneEdited is null, so calling setPhone on such an instance would fail. I should check that only form states ever receive edits. The comments need updating too. The class header should describe value states and email edits, and e and f should be described as the message under the email field and the form's error line. The content lambda, which shows the view model's number and email rejections, changes alongside this.

A test should check four things. The phone cell handed in is the same one the form writes to. setPhone sets the value and calls onNumberEdited exactly once. setWhatsapp calls no callback. The email's action runs onEmailEdited.